When an app starts the wrapper launcher with startActivityForResult, it never gets a usable result. The wrapper passes the request on to the wrapped activity, but that activity opens in a new task, which cancels the pending result at once. A caller waiting for a result should get it from the wrapped activity. Plain launches without a waiting caller should behave as before, and tests should pin both cases.

The wrapper builds the wrapped intent with Intent.FLAG_ACTIVITY_NEW_TASK. When getCallingActivity() is not null, it also adds FLAG_ACTIVITY_FORWARD_RESULT so the result goes to the original caller. The two flags conflict: starting into a new task cancels the pending result straight away, so the caller gets nothing useful. The fix belongs in MainWrapperActivity. In the calling-activity branch it should clear NEW_TASK after adding FORWARD_RESULT. I could drop NEW_TASK for every launch, but that would change the task behaviour for ordinary launches that have no caller, so the change stays inside that branch. The comment there should also say why the flag is cleared.

On the test side, LaunchTest needs a case where a calling activity exists. The shadow's calling activity has to be set before the wrapper does its launch work. That work probably runs in start or resume, so I build the activity with Robolectric.buildActivity, call only create(), set the calling activity with a ComponentName on host.app, and then drive start() and resume(). Before that I install a framework version through host.installFramework so the check passes and the wrapped intent is actually started.

The test should pin two things on the next started intent: FORWARD_RESULT is set and NEW_TASK is clear. While I am in the missing-framework prompt test, I also want to check that the installer prompt carries is_required as true. It sits next to the display_state and is_update checks, so the prompt's extras are fully covered.